The game-status checks in the render thread, touch handling, cursor navigation and the main app still compare against bare numbers like 2, 3, 5, 6 and 10. Other states already use named constants. These numbers are hard to read and easy to get wrong. Every status check should read by name, with no change in behaviour.

In GameThread's draw routine, the intro branch tests currentStatus == 2 and the game branch tests currentStatus == 3, while the neighbouring branches already use GameConstants.IN_TASK_SELECT and similar. The mix means a reader has to remember that 2 is intro and 3 is game. In MathCoach, the mapping lives only in a comment above back(). I want each of these checks to use a named constant instead: IN_INTRO, IN_GAME, IN_AFTER_GAME, IN_CATEGORY_SELECT and IN_GROUP_SELECT. The values must stay the same, because gameStatus is saved and restored through a Bundle as an int, and an old saved value has to map the same way.

The same literals show up in GameView's switch, Cursor.items, MathCoach's back, key handling, switchToDesiredGameStatus and restoreState, and in BaseGameThread's loading screen. All of them need the same treatment, and the stale comment in MathCoach can go. BaseGameThread refers to BaseGameConstants.IN_INTRO, so I need to check that GameConstants inherits or shares that value. The switch cases need the constants to be compile-time finals. A test should pin down the numeric values, and that restoring a saved status still leads to the same screen.